The signed-in user's postal address is not kept on the device. The app stores the user's id, email, names, phone, birthdate and picture, but the address from the user service is dropped. So the profile and the ticket purchase, which bills to that address, have nothing to show from the local copy. The address should be saved with the signed-in user and read back with it, and it should stay empty when the account has none. Users should not have to re-enter or reload their address before editing their profile or buying a ticket.

Today the authentication database creates the `user` table with seven columns: `id` and `email` are NOT NULL, then `firstName`, `lastName`, `phone`, `birthdate` and `imageUrl`, with `id` as the primary key. `onValidateSchema` builds a seven-entry column map that matches this. The identity hash `c0c343de1dcecf5109078acd32ca0942` is written into `room_master_table` and passed to `RoomOpenHelper`. Nothing in this table holds an address, so whatever the user service returns for it is lost once the response is stored.

The need is a place for the address on the single user row. I am adding a nullable `address` field to `UserEntity`, and this database implementation has to agree with the entity exactly. The create statement, the validation column map and the identity hash must all describe the same eight columns. Otherwise `onValidateSchema` compares the expected `TableInfo` against what `TableInfo.read` finds, and the open fails. All three places that carry the hash, the insert into `room_master_table` and both arguments to the helper, must get the same new value.

I am storing the address as one TEXT column holding the service's JSON, rather than one column per field or a separate address table. The address is optional throughout, and nothing queries on its parts. It only belongs to the one user row. Keeping it as the JSON the service sent means `UserLocalDataSource` can write it with `Gson` and read it back into `UserAddressBody` without a schema change each time the address shape moves. A separate table would add a join and a delete path for no gain at one row.

There are some edge cases. The column is TEXT with notNull false and no default, so users without an address simply get null. Reading uses `runCatching`, so malformed JSON turns into a null address instead of a crash. The delegate version stays 1 while the hash changes. An install that already has the old table therefore probably fails the hash check or validation on open. I still need to look at how the builder is configured, and whether the version should be bumped with a migration or left to the destructive fallback mentioned in the comment. With that fallback, losing the cached user just means a fresh sign-in fetch.

Other files move with this one. The DAO insert needs eight columns and eight placeholders, binding `getAddress()` at index 8. The cursor read passes `address` as the entity's last constructor argument. `saveUser` serialises `user.address`, and `addressOf` parses it back. The repository's `toDefault` maps the parsed body into `UserAdress`, which gains a `company` field. The stored body has no company, so it is filled with null. The entity's header comment should mention the address JSON.

A test should save a user with an address and check that the same street, detail, postal code, city, country and names come back through `addressOf` and `toDefault`. A user with no address should store null and map to no `UserAdress`. A hand-written bad JSON string in the column should give null without throwing. A database created fresh by `createAllTables` should pass `onValidateSchema`, which pins the column map and create statement to each other.